The Bluetooth permission rationale counter in the pair-device section advances far too quickly. Today it is written to shared preferences on every recomposition, so it can pass from 0 to 2 almost at once and the rationale effectively never shows twice as intended. Separately, a trusted device with no name renders badly in the device list. The counter should advance only when the rationale request state actually changes, and unnamed devices should show their address instead.

In PairDeviceSection the rationale bookkeeping sits directly in the composable body. Whenever bluetoothPermissionState.shouldShowRationale.value is true and the stored bluetooth_rationale_count is 0, it writes 1. Whenever the count is already 1, it writes 2, whatever the rationale state is. A composable can recompose many times for reasons unrelated to permissions, so the second branch fires on the very next recomposition after the first write. The count reaches 2 without the user ever seeing a second rationale opportunity. This is a side effect in composition, and that is the cause.

I'm wrapping the whole if/else-if in a LaunchedEffect keyed on shouldShowRationale.value. Now the writes run once on entering composition and then only when that boolean flips, not on every recomposition. The branch logic and the preference key stay exactly as they are. Only the timing changes, and I'm updating the two comments to describe the new trigger. I'm not moving the counter into a view model or a remembered state. The existing code reads the preference directly through sharedPreferenceDirect, and keying an effect is the smallest change that stops the repeated writes. One edge case: if the effect re-keys while the count is 1, it still moves to 2 regardless of the rationale flag, which matches the existing intent. The code that reads the count as a flag further down is unchanged.

In TrustedDeviceItem, device.name can probably be null, so the Text falls back to device.address. A test should check that recomposing without the rationale flag changing leaves the stored count untouched. It should also check that a device with a null name shows its address.